The profile-editing screen's refresh routine holds the signed-in user in a one-letter local, `u`, and also assigns the persona name to a temporary that is used once and then dropped. This makes the method harder to read and review. Other screens are being cleaned up in the same way. The wanted outcome is a clearer method with a descriptive name for the current user and no one-use temporary. Behaviour must not change: the same fields, images, enabled states and persona row should appear as they do today.

The refresh method returns early in two cases: when the session manager reports that a user update is in progress, and when `getCurrentUser()` returns null. Otherwise it lays out the header and profile image, sets the cover and profile picture URLs through `ProfileDetailsView.UserImages`, and fills the first name, last name and bio buttons from the user's `firstname`, `lastname` and `looking_for`. The name buttons are enabled according to `checkFieldEditable(..., false)`. When the persona row is visible, it shows the name returned by `findPersonaName` for `school_persona_id`. Every one of these reads goes through the local `u`, which tells a reader nothing, and `currentPersonaName` exists only to be passed straight into `setText`.

I'll rename `u` to `currentUser` everywhere in the method. That matches the getter it comes from and the name other pages already use for the same value. I'll also pass the `findPersonaName` result directly to `schoolPersonaButton.setText`. I considered keeping the persona temporary because a name can help explain a value, but the method name `findPersonaName` already says what the value is. Inlining also matches how other pages drop single-use locals. The null guard, the isUpdatingUser guard, the visibility logic for the persona row and `setWaitViewVisible(false)` all stay exactly as they are. The rename moves no statement, so no call order moves.

This is purely a local refactor, so nothing outside the method has to change. I'll need to make sure no other use of `u` is left in the method, including inside closures, or it won't compile. A test would pin the behaviour: with a user that has first name, last name, bio and a persona, the buttons show those values and the persona button shows the matching name. A null current user, or an update in progress, should leave the views untouched.